Several Tank members have names that hide what they do. `touchPoint` and `copyTouch` have nothing to do with touch input: they hold and return a point sampled from the chassis trail while the tank slips. `getScreenPoint` does not return a screen coordinate. `onEvent` says nothing about its role. Readers of the aiming logic in Game3d get misled. These members need names that match their behaviour, and callers need to be updated to match.

Today `applyEffects` fills `touchPoint` from `chassis.getPrevPoint(5, …)` for x and y and from scratch slot 6 for z. `copyTouch` hands that point out only when `canAccelerate()` holds and `slipTicks > 0`, which is exactly when the tank is kicking up dust. So I'm renaming the field to `dustPoint` and the accessor to `getDustPoint`, with the parameter called `out`. `getScreenPoint` obtains a displacement from the chassis, and Game3d divides the result down before thresholding it, so `getStepDelta` describes it better. `onEvent` becomes `rideOut`. This is purely a rename: the bodies, guards and return values stay identical.

`onEvent` overrides an abstract method in Racer, so the declaration there has to change too, along with every other Racer subclass and any caller. Those still need a look across the project. While I'm in Racer, `isDriving` checks `mode == 1`, so `isDoingMove` reads more honestly. I'm also clarifying the parameter names in SceneVisitor and RenderListener. There's no behaviour to test beyond compilation. Existing checks around the aim path in Game3d should still pass, with `getDustPoint` returning false when `slipTicks` is zero.